The card editor mishandles several failure and formatting cases. If the image save folder is missing or cannot be written, saving still goes ahead instead of stopping and leaving the user in the editor with nothing recorded. A font download that cannot connect leaves the non-cancelable progress dialog on screen for good, which traps the user. Choosing the default font or a downloaded font drops the title's bold setting. Downloaded font files and saved PNGs are also left without their streams being closed. All of this should behave correctly.

When saving the card image, I open a FileOutputStream on the target path. If that throws FileNotFoundException, the catch only prints the stack trace and carries on. The code then compresses into a null stream, records the result path on mCardInfoBean and keeps saving. What I want is for a missing or unwritable folder to save nothing and leave the editor open. So the catch should turn off the drawing cache on mFltRootCard and return. I also need to close the output stream after compress, catching the IOException, because the stream is never closed today. A test can pick a photo, delete the save folder, press save, and then check that the DB card list is empty and the activity is not finishing.

For the font download's failure callback, the code currently logs the error without dismissing the progress dialog. mDialogDownloadProcessing cannot be canceled, so nothing ever closes it. The callback probably runs off the main thread, so I'll post the dismiss with runOnUiThread, guard against null, and clear the field. A test can add a FontBeanS that points at an unreachable local port, start the download, wait for the progress dialog to close, and check that no font file was written. On the success path, flushing the BufferedSink leaves the file handle open. Closing it also flushes, so close replaces flush.

For the typefaces, both the default-font click and the downloaded-font apply call setTypeface with one argument. That resets the bold style. Passing isBold ? BOLD : NORMAL as the style keeps whatever bold state the user already chose. I should check that isBold is reachable from those anonymous listeners and is current when they run, rather than a stale value captured earlier.